When the user presses DPAD left from the home grid's first card, the side menu reopens but its entry for the current area is not focused. On a TV remote, the menu should reopen with the current area's entry (for example Movies) focused. Otherwise the user loses their place and has to navigate back to it.

In this dispatcher, kind 13 exists only as a commented-out block. That block reads `dialog.viewModel.menuState.selectedPosition` and `dialog.binding4.menuGrid`, and nothing constructs a kind 13 runnable. So when the side menu's bottom list is submitted, nothing restores its selection, and focus ends up wherever it falls. I will enable kind 13 against the dialog as it is now: read `menuLastPositionHolder.lastBottomPosition` and use `binding.menuRecycler`. That means `binding` in `SideMenuDialog` must become internal. The dialog will also run `DispatchRunnable(this, 13)` from the `submitList` commit callback, after the adapter's list has been updated. The fenced block and its imports move out, and the comment for the fenced kinds changes to say 7–12 and 14–23.

The guard skips -1 and any index past `items.size - 1`, because a stale position can exceed a shorter list. I use `setSelectedPosition` with a ViewHolderTask that requests focus on the item view. The task runs immediately if the holder is already bound and no layout is pending, and otherwise waits until the grid selects that index, so I need no manual post. Separately, `HomeFragment` resets `sideMenuShown` when it claims the navigator. Tests should turn touch mode off and check that DPAD left reopens the menu with the current area's entry focused, including after a language restart.